On phones, the video player has no working Cast support. The cast button in the player controls does nothing, so a user cannot send the film they are watching to a Chromecast. It should hand the current programme, at its current position, to the chosen Cast device. When the session stops, playback should resume on the phone. TV devices are unaffected.

Today VideoPlayerActivity builds wrappedPlayer and passes it to DefaultMediaPlayer without ever giving it a Chromecast wrapper. On non-TV devices the controller only wires closeView to onBackPressed, so controller.castButton is never connected to any Cast logic. To fix this, before DefaultMediaPlayer is built, I hand the player the app's single TheoChromecastWrapper instance via initChromecast. The ValsaFen override of initChromecast then links that wrapper to its view's Chromecast. I use the shared getInstance(applicationContext) rather than creating a new wrapper per activity, because the Cast session outlives any one player screen. The application context avoids holding on to the activity.

Both the init call and the button binding sit behind !DeviceUtils.isTv, matching the existing phone/TV split. On TV, the controller is a TvController and the binding sits in the non-TV branch, so the isTv check skips it. A test should cast a film after 20 seconds of playback. It should check that the receiver plays the film's stream from at least that position and that the local player is paused. It should then stop casting and check that the phone resumes from the later position.